The hashCode of DeviceServices is built with a helper whose class name (a_2) and method names (j, h, a) are unclear, so nobody can tell what it computes. It should use a well-known, readably named builder, like the other Thrift structs, and keep the equal-objects-equal-hashes contract.

Right now hashCode creates an a_2 from org.a.a and, for device and then services, appends a presence flag through j. When the field is non-null it appends the value through h, and it returns the result of a. The structure is sound: each field adds a boolean flag, and its value only when present. Nulls are therefore handled and two objects that are equal should hash the same. The problem is only the opaque helper. Device, UserInfo and ServiceEndpointData are moving to commons-lang3's HashCodeBuilder in the same sweep, so I'll do the same here.

I'll keep the flag-then-value shape rather than hand-rolling a hash. That way the class stays parallel to its siblings, and the boolean and Object overloads of append cover both the flags and the field values, with toHashCode giving the result. I still need to check whether anything else imports org.a.a.a_2, and that commons-lang3 is on the build path. A test should pin down that equal instances hash equally, including when device or services is null.